The shared application-state object is currently held under a different field or parameter name in each class that uses it. TrackingWorker calls it "preferences", TrackingService calls it "storage", GpsLocationSource calls it "hub", and SoundController calls it "device". This is confusing because "preferences" already means the settings store in TrackingService. It makes it easy to pass the wrong object to a constructor, and it makes the code hard to search. Every holder of this object should use one name that matches its type, and behaviour should not change.

TrackingWorker keeps the AppState in a public final field called preferences, next to a SettingsStore field called config. The constructor takes the AppState as its last parameter. closeAll and the account-check branch of the run loop call preferences.removeActiveItem("CheckTrackAccount") on every path: missing credentials, a negative login id, a zero id, a positive id, and an exception. The same field is also passed into the TrackSession constructor. In TrackingService, though, preferences is the SettingsStore and the AppState is storage. So TrackingService constructs the worker with (…, preferences, storage), and that value lands in a worker field also named preferences but of a different type. That mismatch is the real trap here.

I'm renaming the worker's field and constructor parameter to appState. I want the same name in every class that holds the object, so TrackingService's storage, GpsLocationSource's hub and SoundController's device all become appState too. I considered renaming the SettingsStore side instead. Aligning on the type name is clearer, though, and it leaves config and prefs alone.

Because the worker's field is public, outside callers may read it directly. ClearTrackingActivity reaches trackingServiceCopy.storage, which has to become appState. I also need to search the whole project for any access to worker.preferences, service.storage, .hub or .device on these classes, since anything I miss will break the build. TrackSession's constructor parameter name for AppState probably deserves a look for the same inconsistency, but I'd treat it separately. I should also check comments that mention the old names, such as the "hub" wording in GpsLocationSource's stopUpdates javadoc.

Behaviour is untouched: the same object goes to the same places, and the lock and listener ordering stays as it is. A compile of the whole project is the main check. Beyond that, a test should confirm that constructing a TrackingWorker through TrackingService's wakeThread or enqueue path gives a worker whose appState is the service's AppState instance. It should also confirm that closeAll still clears the "CheckTrackAccount" active item.